RefreshAction and many similar no-argument and one-argument callbacks across the app still type and return their "no result" value as r0.m / r0.m.a. That is an unclear alias, not the standard Kotlin Unit. Every such callback should return kotlin.Unit so the code reads clearly and agrees with the Kotlin types the rest of the code expects.

Today RefreshAction implements r0.s.b.a<r0.m>. Its invoke() calls owner.presenter.refreshExchange() and returns r0.m.a. The meaning of r0.m is unclear. It plays the role of Unit, but anything that checks for or compares against kotlin.Unit.INSTANCE probably won't recognise it. Callers then have to deal with two "nothing" types. I'll change the generic argument and the invoke() return type to kotlin.Unit and return kotlin.Unit.INSTANCE. The deferred behaviour stays the same: refreshExchange still runs only when invoke() is called.

I use fully qualified names here because this file has no imports. In files that import r0.m, I swap that import for kotlin.Unit rather than keeping both. The same swap is needed in the other action classes: the retry, reload and clear-search actions and the fragments' progress-hiding lambdas. Any typed signature, such as ResetFeeCallback's m invoke(), becomes Unit invoke(). I still need to look for any remaining r0.m references so none are left. A test should check that invoke() triggers refreshExchange once and returns kotlin.Unit.INSTANCE.